Using a sunduk in the air rolls through a series of independent loot chances. Each roll that hits hands out its loot and takes one sunduk from the player. A player holding a single sunduk still gets loot from every later roll after that sunduk is gone, so one chest can pay out several rolls for free. The fix is that a roll only pays out while the player still has a sunduk to spend, so a player with one chest never receives more than that chest's worth of loot. The existing test should also cover the one-chest case.

Today SundukKoghdaNazhataPkmPoVozdukhuProcedure runs a chain of independent branches, each with its own chance (0.4, 0.1, 0.09, 0.8, 0.9 and so on). Besides its chance, every branch checks only two things: that the entity is a PlayerEntity, and that its inventory holds a Sunduk2Item. On a hit it adds a stack, such as one of a block or two gold ingots, and then removes one matching item. Going by the test's note that each roll takes a sunduk, that item is the SundukItem. Nothing in any branch checks that a SundukItem is still there.

That missing check causes the problem. With 64 chests in the inventory it never comes up, because there is always one left to take. With a single chest, the first roll that hits removes it. Every later roll still passes the Sunduk2 check, still gives its loot, and its removal simply finds nothing to take. So the player gets more loot than chests spent.

I could check for a SundukItem once at the top of the procedure, but that does not help, because the chest is used up partway through the chain. The condition has to be tested again before each roll. I also considered counting chests up front and capping the number of rolls. That would be a different structure from every other branch, and it is harder to reason about when one roll gives a sunduk back. Adding a hasItem-style check for SundukItem next to the existing Sunduk2Item check in each branch's condition keeps the procedure uniform. It also means a roll that returns a sunduk correctly lets later rolls continue. The Math.random gate stays last in each condition as it is now, so each branch's chance of firing while a chest is present does not change.

The existing chestGivesOneRollOfLootForEachChestTaken test only covers the 64-chest case, so it could never catch this. I plan to run its body for both 64 and 1 chests. Each case gets a fresh ServerPlayerEntity so the runs do not share inventory. That means inventory() has to take the player as a parameter instead of reading the field, and it can become static. The first check, that nothing happens without a sunduk_2, keeps using the shared player through the new signature.

For the one-chest run there is an edge case. When the chest is taken, SundukItem drops out of the counted map, so the assertion has to read it with getOrDefault and 0 instead of get. The Sunduk2Item count should still be exactly 1 in both runs, since no branch removes it. The way rolls are counted stays the same: loot divided by its per-roll amount, and the irregular iron table for iron ingots.

The test should pin down that chests minus rolls equals the remaining SundukItem count for both starting amounts. For a single chest, that means at most one paying roll unless a roll hands a sunduk back. The result is still random, but this invariant holds on every outcome. A test run with one chest before the fix would probably fail whenever two or more rolls hit.